On the question-writing screen, the numbers on the answer-sheet cells drift upward. After scrolling, or after any rebind, they climb past the number of questions. Each cell should always show its own question number. Also, tapping the answer-sheet button or the submit button before any questions have loaded should not go ahead. It should just tell the user that there are no questions yet.

Right now bind() increments numIndex each time a cell is bound, and the counter is reset only when a new list arrives. A RecyclerView-style adapter rebinds cells when they scroll back into view or get refreshed, so the label drifts upward and can go past the list size. The counter is the wrong source. The adapter already passes the position, so the number should just be position + 1. I'll keep the numIndex field, because the field comment and the text assignment use it, but set it from position instead of incrementing it, and update the field comment to match. The same running-counter pattern appears in the report and exam screens. Those need the same fix, and the exam screen's bind parameter order should probably be checked to be sure "position" really is the position.

The other problem is the clicks. iv_write_answer calls getTestSum() and tv_write_submit starts a submission, and neither checks whether arrayList holds anything. When it is empty, the code further down probably indexes into it or sends a useless request. I'll check arrayList.size() == 0 first, show the short "暂无试题" toast, and break. This is the same guard I'm adding to the collect toggle in the collect screen. A test should bind one position several times and get the same label every time, check that the last cell's label equals the list size, and check that both buttons only toast when the list is empty.